The trust entries screen no longer compiles against the reworked balance view model. Its visibility fields are now plain observable ints instead of LiveData-style holders, and trust entries arrive as balance detail records. The observer needs to follow both changes so the screen builds and keeps showing its spinner, error view and list as it does today.

Today TrustEntriesObserver casts whatever it receives to a list of TrustEntryItem. It writes progressVisibility and errorVisibility through a `.value` property. BalanceViewModel now declares those fields as ObservableInt. The fragment also observes requester.trustBalanceLiveData instead of entriesLiveData, so the payload is probably a list of TrustBalanceDetail. The old cast and the `.value` assignments therefore no longer line up with the types. I am keeping the cast in `onChanged(Any)` instead of changing the observer's generic type. That keeps the edit small and matches how UnbilledObserver handles its payload.

The behaviour stays as it is. The spinner is hidden on every delivery. An empty list shows the error view and leaves the adapter's earlier items in place. A non-empty list hides the error view and sets trustAdapter on account_detail_list. The only edits are the import, the cast and switching to `.set(...)`. Whether the adapter binds TrustBalanceDetail rows still needs a look. A test should deliver an empty list and check that error is VISIBLE and progress is GONE. It should then deliver a non-empty list and check that error is GONE and the adapter is attached.